Several screens hide and show views by passing the bare numbers 8 and 0 to setVisibility, with comments explaining what the numbers mean. Replace them with the named View visibility constants so readers can see the intent directly. Behaviour must not change.

In AddFavoriteSlimFragment.setupViews the remove button and underline are hidden by calling setVisibility(8), and a comment explains that 8 is View.GONE. The same two calls appear a second time after the save button is disabled and dimmed to 0.6 alpha. The other screens have the same pattern: DeviceListAdapter, LinkOnboardingActivity, both FitnessOnboarding activities and ForgotPasswordActivity all pass 0 and 8, and all except DeviceListAdapter have comments that decode the numbers. The fix is to use View.GONE and View.VISIBLE wherever those numbers appear and to cut out the comments that only decode them.

This file already uses View.OnClickListener, so View is probably imported and nothing else is needed here. Files that don't import View yet, such as the fitness onboarding and forgot-password activities, need android.view.View added. The duplicated hide calls are probably redundant, but I am leaving them alone so this stays a pure rename with no behaviour change. No new test is needed, because the constants have the same values. The screens should still compile and show the same views.